Some local variable names in the helper that turns videos and tabs into React Native maps are misleading. The map that collects a video's or tab's thumbnails is named as if it were event data. A nested tab's map is named as if it were a video. The fallback map built for an unexpanded item is called an offline video, though it can describe any item type. Readers who trust these names misread what each map holds. I want the names to match their contents, with no change to the maps produced or their keys.

The helper builds WritableMaps for the JavaScript side. When it builds a video hash, it copies `video.getThumbnails()` into a map called `eventThumbnails` and stores it under "Thumbnails". `getTab` does the same with `tab.getThumbnails()`. Nothing about that map relates to events, so the name points a reader the wrong way. In the tab items loop, a nested tab is expanded with `getTab(tabItem.getChildId(), false)` into a variable called `tabVideoHash`, but the result is a tab map, not a video. The else branch builds a plain map of ChildId, Position, DataSource and Type and calls it `offlineVideo`. That map only echoes the tab item's own fields, whatever its type, so "offline video" is misleading.

I plan to rename without touching any logic. The thumbnails map becomes `thumbnails` in both places, `tabVideoHash` becomes `childTabHash`, and `offlineVideo` becomes `itemHash`. I considered pulling the two identical thumbnail-copy loops into one shared helper. But that changes structure, and this pass should stay a pure rename so it is easy to review. The sibling names `videoHash` and `tabHash` already follow the "Hash" suffix pattern, so the new names match them.

All of the renamed variables are locals, so nothing outside the method can refer to them. The string keys ("Thumbnails", "ChildId", "Position", "DataSource", "Type") and the push order into `items` stay exactly the same. The JavaScript side should therefore see identical output. The comment about one-level nested expansion still holds, because the `false` argument to `getTab` is unchanged. In the calling module I'm also tidying the same kind of names (`videoHashes` → `item`, `tabVideoHashes` → `tabHash`) so the naming is consistent across the bridge. The only thing to watch is that the two `thumbnails` locals don't clash, and they don't: they live in different methods.

No behaviour changes, so a test only needs to confirm the output is unchanged. Serialize a video and a tab that have several thumbnails, plus a tab whose items include a nested tab and a non-expanded item. Then assert that the keys and values match the current output exactly, including that a nested tab expands only one level.